Tapping the company entry in the group list screen adds a fresh company group fragment every time, even when one is already in the container. After a few taps, or after the activity is recreated, copies pile up on top of each other. Tapping again should reuse the existing fragment, and the tap must not crash when nothing is showing yet.

Right now onCompanyClick assigns a brand-new CompanyGroupFragment to groupFragment on every call. Because the instance is new, isAdded is always false. So the show/hide branch never runs, and each click adds another instance to R.id.layout_content, tagged with the class name. After the activity is recreated, the fragment manager restores the earlier instance, and I still add a second one beside it. The fix is to look the fragment up first with findFragmentByTag, using the same class-name tag the add call already uses, and only construct a new one if the lookup returns null.

Once a restored fragment can be found, the else branch becomes reachable. That branch force-unwraps currentFragment, which is probably null after recreation, so I'll hide it only when it exists. Tests should check three things: a single instance after repeated clicks, reuse after recreation, and no crash when currentFragment is null.